When the server sends several "member buddies received" (2001) replies, the buddy search list keeps stacking up a new Buddies section on each reply, so users see the same buddies shown more than once. Each reply should replace what the list shows, matching the refreshed cached buddies.

In the 2001 branch, the handler parses the response into a list of BuddyResponse objects. If that list is non-null, it clears memberBuddies and rebuilds it. The rows in groupSearchings are left alone, and only searchWithText clears them, as the existing comment says. So a second 2001 reply, for example a refresh or repeated push without a new search, replaces the cache but appends another Buddies section after the old one. The rows and the cache drift apart, and the list fills with duplicates.

The fix is to clear groupSearchings inside the same non-null check, next to the memberBuddies reset, so the rows follow the cache. A null parse still leaves everything as it is. Clearing wipes every row, not only the Buddies section. I still need to confirm that any other sections in groupSearchings are rebuilt in this branch or never mixed in here, and that the adapter is notified afterwards. A test should feed two 2001 replies in a row and check that exactly one Buddies section appears.